The album photo viewer fragment overrides its lifecycle callbacks and calls framework helpers through single-letter names such as a, d, e, g, j, n and b. It is hard to tell which override is onCreate, which is onCreateView and which reads the arguments. It also no longer lines up with the standard Fragment API that the rest of the picker and keep screens are moving to. The fragment should use the standard lifecycle and helper names, so it compiles against that API and readers can follow its attach, create, view and save behaviour.

Right now the fragment's overrides carry names whose meaning is unclear from the names alone. There are two overloads of a, one taking an Activity and one a Bundle, plus a third a that returns a View. There is also d(Bundle), e(Bundle) and g(). Inside them the code calls j() for the arguments bundle, n() for the host activity, b(int) for a string resource and f(Bundle) in the factory. I can work out what each one is from its body. The a that inflates pager_item_view is clearly onCreateView. The a that reads the bundle and registers with KeyboardListener is onCreate. The d whose log text says onActivityCreated is exactly that. The e that fills outState is onSaveInstanceState, and the g that drops the loader callback before calling super is onDestroyView.

The real need is consistency with the base class. Sibling fragments, including MediaContentsFragment, MediaImageDetailEndFragment and KeepAudioDetailFragment, are moving to onCreate, onCreateView, onAttach, getArguments and getActivity. So the Fragment these classes extend should expose the standard names. Any override left with an old name would either fail to compile under its @Override annotation or stop being called by the framework. Each of these methods is final and annotated, so the compiler tells me quickly whether a name matches.

I am renaming in place and not adding wrapper methods. Keeping a(Bundle) and having onCreate forward to it would leave two entry points and keep the unclear names alive. The bodies stay exactly as they are, including the null-bundle check in onCreate, the getActivity() null checks that fall back to ContextHolder when building loaders, and the marker entry written when outState is empty. The helper calls map one to one. f(arguments) becomes setArguments(arguments) and stays before the return in the factory. j() becomes getArguments(), n() becomes getActivity(), and b(R.string.album_detail_photo_view) becomes getString. postToUiThread keeps its null check on the activity.

One edge case is onAttach. This fragment overrides the Activity overload. MediaContentsFragment and MediaImageDetailEndFragment override the Context one. I keep the Activity form here, because it matches the current parameter type and the body only logs and calls super. I still need to check that the base class keeps that overload, since it may only call it through the Context path. Another point is the cast in onCreate. It now goes through getActivity(), which at that stage should be the attached host, the same as before.

Other files have to change in step. Every fragment that extends this Fragment base needs the same renames, and so does any adapter call site such as f() becoming notifyDataSetChanged. I can't rule out that a caller elsewhere still calls one of these methods by its old name. The compiler will show that. I'll also keep the DelayedLoadRunnable and the InflateListener methods as they are, since they are not framework callbacks.

A test should drive the fragment through its lifecycle with a host activity that implements KeyboardListener. It should check that onCreate registers the fragment under its keyId. It should check that onCreateView inflates the view and sets the description from the string resource, and that onActivityCreated builds loaders when none were handed in. It should check that onDestroyView removes the image callback from the loader. Finally, onSaveInstanceState should leave a non-empty bundle when nothing else was saved. Together these show that the framework actually reaches each renamed override.